The grid checkbox listener on the applet properties panel is still wired to the old panel and preview objects. It reads a checkbox and sets a flag on a preview that the editor no longer uses. Toggling "show grid" should turn the grid on the page view on or off and redraw it, matching the other grid and snap controls.

Right now this ItemListener holds a PropertiesEditor.AppletPropertiesPanel and reads panel.gridCheckBox. When the box is selected it sets panel.editor.project.preview.gridEnabled to 1, otherwise to 0, and then it always repaints that preview. The panel type has moved to AppletEditor.AppletPropertiesPanel. There the checkbox is showGridCheck, and the owning editor is reached through this$0, which is an unclear name but the one the panel exposes. The state lives on project.pageView as gridVisible. The sibling grid size, snap and layout listeners are being moved to the same names, so this one has to follow.

I keep the logic as it is and only retarget it: the same 1/0 int flag, the same unconditional repaint, and the same field and constructor shape. The size listeners only repaint when gridVisible == 1, so this listener must keep writing exactly 1 and 0. A test should toggle showGridCheck and check that pageView.gridVisible follows and that a repaint is requested both ways.